The gravel patch around bastion remnants comes out clipped in real worlds. When the host places the structure, gravel and suspicious gravel scattered far from the patch centre never appear. The full patch, out to its intended reach, should generate as it does when placed directly.

The gravel patch piece declares a bounding box that spans only x 4 to 12, with y from 21 to 91. Its scatter, though, reaches up to 48 blocks out from the centre. The host calls post-processing only for chunks that the piece's box touches, so any chunk holding far scatter but lying outside that narrow box is never visited. Those blocks are silently lost. Placing the piece directly in a test does not show this, which is probably why it went unnoticed. I could shrink the scatter to fit the box, but the wide reach is the point of the patch. Instead I widen the box by the scatter reach, probably on both horizontal axes, which gives x from -44 to 60 and keeps y at 21 to 91.

A larger box means several chunks each run the piece. I need to check that placement clips to the chunk box it is given, so no chunk writes outside its own area. The mixin test's expected box changes to the new extents, and the other piece-count assertions should keep passing. A worldgen test should imitate the host: lay a floor, post-process the piece once per chunk its box overlaps, and assert that gravel turns up more than 32 blocks from the centre.